The response wrapper that sits between OkHttp and our callbacks is hard to read because of sloppy names. The main-thread handler field is misspelled, the parsed JSON local has a cryptic abbreviation, and the status value is called "codes" even though it holds a single code. Several callers that override the failure callback name its first parameter "totalFailure", which suggests a count rather than an error code. I want these names to be clear and consistent across the wrapper and the overrides. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today OkhttpWrapperResponse keeps a Handler bound to the main looper in a field spelled mDelieverHandler. Every callback goes through that handler: raw-string success, parsed success and onFail. Inside the per-converter loop, the body is parsed into a local called jsnob. If parsing throws, the raw string goes to mCommonResponse.onSuccess. If the object has a "code" field, it is read into a final int called codes. String-typed subscribers get the raw body. Otherwise a non-negative code is run through convert.parse. A negative code calls onFail with the body's "msg" via optString, which gives an empty string when msg is absent. A JSON body with no code field is passed through raw.

The names do not match what they hold, and that is the whole problem. "Deliever" is a typo. "jsnob" tells a reader nothing. "codes" reads like a collection when it is one integer. In the overrides, such as the ones in LoginProxy and ShopRepository, the first parameter of onFail is named totalFailure. The wrapper itself calls that method with either the body's code or HttpFailTip.DATA_ERROR, so it is plainly an error code, and the wrapper's own onFail already calls it errorCode. I am aligning on mDeliverHandler, jsonObject, code and errorCode.

I am only renaming, not restructuring. The loop could be reworked, for example the way the early return on a parse failure interacts with iterating over converters. That would change delivery behaviour and belongs in a separate, deliberate change with its own review. Keeping this to renames means the anonymous Runnable classes and control flow stay untouched. The risk is then limited to getting every reference.

The renames need a few checks. mDeliverHandler is a private field, and jsonObject and code are locals, so nothing outside this class can depend on them. Java only lets anonymous classes capture effectively final locals. code stays final, though no Runnable captures it. jsonObject is used outside any Runnable, in the direct onFail call, so its lack of final is fine. Renaming a parameter in an overriding method does not affect the override relationship or callers, and each super.onFail call must pass the renamed parameter. Other subclasses that override onFail with the old parameter name probably exist in files I have not touched yet. I still need to search the project for totalFailure so the naming is consistent everywhere, not just in the two repositories.

Since nothing should change at runtime, a test should pin down the wrapper's observable paths. A non-JSON body must reach onSuccess as the raw string. A String-typed subscriber must get the raw body whatever the code. A non-negative code must be handed to the converter. A negative code must produce onFail with that code and the body's msg, or an empty string when msg is missing. A converter exception must produce onFail with DATA_ERROR. Every callback must run on the main looper. If these pass both before and after, the cleanup is sound.